The WordpressClient class holds several throwaway local variables that are used exactly once. There is a UriBuilder in the constructor, an authentication object in setInternalClient, and a Configuration, an instance set and a cast variable in getAuthentication. Two imports exist only to support them. This makes the code noisier than it needs to be. I'd like these spots tightened up so they read more directly. Behaviour has to stay exactly the same, and nothing should change for callers.

Three places in WordpressClient use intermediate variables that add nothing. The constructor puts UriBuilder.fromPath(path) into a local and then chains scheme, host and port on it to build the URI. setInternalClient creates a JsonWebTokenAuthentication in a final local, wrapped over two lines, and hands it straight to restEasy.register. getAuthentication pulls restEasy.getConfiguration() into a Configuration, then its instances into a Set<Object>, and loops over that set. When it finds a JsonWebTokenAuthentication it casts it into a variable, only to return that variable on the next line.

I plan to inline each of these. The constructor becomes one fluent chain. The register call takes the new instance directly. The loop iterates over restEasy.getConfiguration().getInstances() and returns the cast expression. Once the locals are gone, the java.util.Set and javax.ws.rs.core.Configuration imports are unused, so they go too. The UriBuilder import stays because the class still uses it. I'm not extracting a helper or switching the lookup to a stream. That would be a larger change than the cleanup calls for, and the plain loop with early return already says what it means.

The method calls and their order are the same in every case. The URI is built the same way, the same authentication object gets registered, and getAuthentication still returns the first matching instance or throws AuthenticationException("not authenticated"). Nothing outside this file needs to change. Existing tests should be enough. One worth checking confirms that after authentication, getAuthentication returns the registered JsonWebTokenAuthentication. Another confirms that without authentication it throws AuthenticationException.